The weather socket service test only proves that remote weather calls work when an RDFizer is built and prepared by hand inside the test. That is not how the tool is used. In practice the manager picks up thread folders from ./Threads and runs them, so a gap in that path can go unnoticed. For example, the remote weather function might never get wired up. The test should run a thread folder through the manager while the socket is listening, and check that the resulting output file has the expected weather URI for a nearby position and the unknown-weather URI for the other one.

The test currently starts the weather service on a temporary GRIB directory and calls Common.prepare itself. It then builds an RDFizer named "positions" with a template that uses remote:weather(lat,lon,"0",time). To cope with the socket not being ready, it keeps calling process on the first position, up to 100 times with 100 ms sleeps, until it gets a non-empty answer. After that it checks both positions with assertArrayEquals. The socket, the connector and the template are all real, but the setup around them comes from the test rather than the manager, so it says nothing about whether a normally launched run reaches the socket.

I want the same scenario to go through RDFizer_manager.main. The test writes a folder under Threads containing a two-row data.csv, the same template in Template.q, a vars.lst listing id,lat,lon,time, and an input.src that names csvConnector and points dataSource at the CSV. The manager handles each record once and writes the results to a file, so the old approach of retrying process until something comes back no longer works. Instead, I wait until the service thread is blocked in accept, which I check by looking for a frame named "accept" in its stack trace. This polls up to 100 times at 100 ms, the same as before. Inspecting the stack is clumsy, but the service probably gives no other signal that it is ready, and it avoids handing the manager a closed port.

Before starting the manager, I clear RemoteCallManager's registry. That way a remote call registered by an earlier test in the same JVM cannot answer in place of the registration this run should make. I run main on a daemon thread because I can't count on it returning. A hung run should not keep the JVM alive. I then poll output.ttl until it is non-empty, again up to 100 times at 100 ms. A file that is not empty can still be half written, so I also call StartsTest.waitFor on the folder. I expect that to wait for the folder's run to finish, but I still need to confirm how it decides that.

Threads is a relative directory, so this test creates it in the working directory. The finally block deletes the files and the folder, then tries to delete Threads itself. File.delete only removes an empty directory, so if the directory holds anything else, that content stays. The check on the service's out log after the run stays as it is. Common and assertArrayEquals are no longer needed in this test, so those imports go, while File, Paths, Arrays, RemoteCallManager, RDFizer_manager and StartsTest are added.

The assertion should cover the whole output text exactly, in order and with the trailing newline. It should contain ":pos_1 :weather :weather_37.5_23.5_0.0_1577836800 ." for the position near the grid time, followed by ":pos_2 :weather :unknown_weather ." for the later time. Comparing the full file catches missing lines, extra lines and ordering faults that per-record checks would miss.